The ticket list's paging and pull-to-refresh get stuck or misbehave when a page does not load. If the server returns a non-success status, an empty page, or an error code, or the request fails, the refresh spinner can keep spinning, no further page can be requested, and the failed page is skipped instead of retried. A load-more reply that arrives after a refresh has started can also mix stale rows into the new list. Repeated refreshes seem to stack extra scroll handlers, so one scroll can fire several page requests. The list should recover cleanly and stop asking for pages once it is complete.

Right now the response callback for getSupportData applies whatever comes back. It does not check whether that page is still the one the screen wants. When the reply is a 200 whose body is null or whose status is not AppCommon.success, the loading flag stays set. startpage has already moved ahead, and nothing stops swipeToRefresh. The same is true of the non-200 branch and of onFailure. Since boolLoadingMoreIncoming never clears, the scroll listener refuses to fetch again. Since startpage was already bumped, a later attempt would jump past the failed page. The code that sets up the adapter also calls addOnScrollListener with a fresh anonymous listener every time it runs, so after a few refreshes several listeners react to the same scroll.

I want one place that undoes a failed page load. It should stop the spinner, clear boolLoadingMoreIncoming, and step startpage back to pageNumber minus 1 when pageNumber is above 1, so the same page is asked for next time. I'll call it onPageNotLoaded(pageNumber) from every path that doesn't deliver data. That covers a null or unsuccessful body on a 200, the branch that toasts response.message(), the remaining else branch, and onFailure. I prefer this to resetting state inline in each branch, because the branches already differ and would drift apart.

For stale replies, the captured pageNumber already tells me which page a call was for. If it no longer equals startpage, a newer request, such as a refresh, has superseded it, and I drop the reply before touching the adapter. In onFailure I only roll back when pageNumber still equals startpage, so a late failure can't undo a newer request's state. I could cancel the old Call on refresh instead, but the request isn't kept anywhere, and comparing page numbers is enough.

When the status equals AppCommon.norecordfound, the list is finished. I set boolNoMoreItemAvailableForIncoming so scrolling stops asking for pages. This still goes through onPageNotLoaded, because the spinner must stop and the counter should point back at the last real page. For the listener, I keep a reference in a field, pagingScrollListener, and remove the old one before adding the new one, so only one is ever attached. AppCommon.getAuthToken still runs after every response that reaches it, as it does now. The early return for stale pages skips that call. That seems acceptable, but it's worth a look.

A test should check several things. After a failed or unsuccessful page 3, startpage returns to 2, boolLoadingMoreIncoming is false, and refreshing is off. A page 1 failure leaves startpage unchanged. A norecordfound reply sets the no-more flag. A reply for a page other than startpage doesn't change supportListData. Building the list twice leaves a single scroll listener, so one scroll triggers one request.